The reload branch of the troll command keeps a single-use local variable for the file manager, which forces an import only that line needs. This is part of a wider cleanup of one-shot locals and redundant wrappers. It should be tidied with no change in behaviour.

In TrollCommand's reload branch, a local FileManager is taken from main.getFileManager() and used once, to call reload(). That local is the only reason the file imports FileManager. The same pattern shows up elsewhere in this cleanup: a throwaway Inventory local in GameTask, Location and fire-delay locals in PlayerTrollGUIListener, and extra ArrayList copies and a cast in ItemBuilder. I am inlining the call as main.getFileManager().reload() and dropping the now unused import. The other option is to keep the local for readability, but with a single use it adds nothing.

Order matters here. The comment already says the reload has to happen before MessagesFile.getMessagePrefix fetches the confirmation text, so the new message content is what gets shown. Inlining keeps that order exactly. A test should pin this down: after reload, the player gets the prefixed "messages.command.troll.reload" text taken from the reloaded file contents.